The streaming check for the watchlist's quote connection can't tell a reconnect flood from normal socket churn. WssStreamer closes its socket and opens a new one whenever the visible symbol set changes, for example once the ad slot fills or more rows are laid out. Because of that, the check has to accept a loose range of opened sockets and count from a moving baseline. Any socket that replaces one the app closed itself should be ignored, so the check can demand exactly one connection at startup and exactly one reconnect after a drop.

Right now StreamChecks uses QuoteStream.connectionsOpened(route) in both places where it asserts on socket counts. At startup it allows anywhere from 1 to 2 opened sockets, because WssStreamer opens a new socket when its symbol set changes. After QuoteStream.dropAll it takes beforeDrop, the count just before the drop, and requires beforeDrop + 1 twice: once after re-subscription and an idle second, and again after the background stop. That is brittle in two ways. A second socket opened for a legitimate reason, such as the watchlist sending a new symbol list after the drop, makes the check fail. And the 1-to-2 range at startup would hide a real extra reconnect.

What the check really needs to know is how many connections were opened that did not replace a socket the client closed on purpose. I want QuoteStream to keep a per-route count of such openings from a given index, called reconnectsSince(route, fromIndex). The startup check then becomes reconnectsSince(route, 0) == 1, and both post-drop checks become reconnectsSince(route, beforeDrop) == 1, with beforeDrop still taken from connectionsOpened. That means QuoteStream has to record, for each opened connection, whether the previous socket on that route was closed by the client or dropped or lost by the server. It probably does this by tracking close initiators in its handler. I still need to confirm how it tells a client close apart from dropAll.

There are some edge cases. The very first connection has no predecessor, so it has to count as one. A socket the app replaces right after dropAll still follows a server drop, so it should count as the reconnect, while later symbol-change replacements should not count. The openCount assertions stay as they are. The tests should pin down exactly one opening at startup, exactly one reconnect per drop, and no further reconnects after the background stop.